EventoColaborador maps the EVENTO_FIXO column as a String with length 255, but the column holds a short numeric flag. The entity should expose it as a Short so the mapping agrees with the database and matches how the other entities model their flag columns.

Right now EventoColaborador declares eventoFixo as a String annotated with @Column(name = "EVENTO_FIXO", length = 255), and its getter and setter take and return String. The column is really a small integer flag, just like PROVISAO and UNICO, which sibling entities already map as short. Treating it as text leads to type mismatches with the database and lets callers pass arbitrary strings. I am fixing the same pattern in GradeItemTicketFiscal, LoteFabricacao and EmissaoAvisoTrabalhado.

I will use the boxed Short rather than the primitive short. That way a NULL in existing rows maps to null instead of failing or silently turning into zero. The length attribute only applies to character columns, so it goes away. Any caller of getEventoFixo or setEventoFixo that passes or compares strings will stop compiling and needs a look, and so do any HQL or criteria queries that compare EVENTO_FIXO against string literals. A test should persist and reload an EventoColaborador with eventoFixo set to 1, to 0 and to null, and assert that each value round-trips as a Short.